When recording stops, the recorder lets go of the front camera it opened but never releases it. The camera stays held, so a new recording session or another app cannot open it. Stopping a recording should fully release the camera.

Right now startRecording opens the front camera with Camera.open into a local variable, unlocks it and hands it to the MediaRecorder. The stop path resets and releases the recorder and nulls it, but nothing ever touches the camera again because no reference to it survives. The Camera object stays open until the process dies, so the next Camera.open is likely to fail. Releasing only the recorder isn't enough, since MediaRecorder doesn't own the camera it was given.

I'll store the opened camera in a nullable field next to recorder. After the recorder is released, I'll call lock on the camera to take it back from the recorder, then release it and set the field to null. Safe calls cover the case where stop runs without a camera ever being opened. Starting twice without stopping would still overwrite the field and leak the first camera, and I'll probably look at that separately. A test should check that start, stop, start opens the camera again without failing.